The city picker's list of cities has no alphabetical index, so finding a city in a long list means scrolling through all of it. The city entries need to work with the indexable list library the project uses, so that the list is sorted and grouped by pinyin initial and gets a side letter bar for jumping.

Right now Citylist, the inner class of CityListDataEntity, holds name, citycode and hot with plain getters and setters. The indexablerv adapter can't take it because it expects items that implement IndexableEntity. The city screen builds entries with new CityListDataEntity().new Citylist(), so I am keeping the class inner and non-static rather than moving it out or creating a separate wrapper type. Having Citylist implement the interface directly spares the screen from copying the data into another object.

Cities are indexed by name, so getFieldIndexBy returns name and setFieldIndexBy writes back to it. The library hands over the computed pinyin through setFieldPinyinIndexBy, and I store it in a transient field. That keeps it out of Java serialization and, probably, out of Gson output as well, so a cached or re-sent city list stays in its current form. I also add a getPinyin accessor. The adapter setup in the city screen still needs wiring, and I need to check how that screen uses the hot flag. A test should confirm that a city's name becomes the index field, that the pinyin is kept after it is set, and that a Citylist still parses from JSON with pinyin left null.